The rich button no longer builds cleanly alongside its parent button class and the shared config. It still calls getter-style functions for the button type and the attribute text, and that style no longer matches how those values are exposed, so every place that reads them fails. The wanted outcome is that the rich button reads the button type and initial text in the same way as the rest of the module, with its behaviour unchanged. While doing this, the scattered declarations of its inner logo and text views should sit in one place so the class reads more easily.

Today WalletRichButton reads its type through getBtnType() in many places. It uses it to pick the clip corner, to configure padding and the main text, and to choose logo sizes in both the rich-text and logo-only layouts. It also uses it for the square measure spec in onMeasure and in the three background hooks, which only apply when the type is above 0. The initial main text comes from getAttrText(). Those calls only work if the parent exposes real getter functions. The sibling changes show the shared config being read as properties (closeBg, width, height) and layouts getting config assigned rather than via setConfig. So btnType and attrText are probably now plain Kotlin properties on the parent, and Kotlin code cannot call their accessors by the get-prefixed name.

The fix is simply to read btnType and attrText as properties everywhere in this class. I could add small getBtnType() wrapper functions back on the parent to keep the old call sites. That would duplicate the accessor, and in Kotlin a function named getBtnType alongside a property btnType clashes on the JVM signature anyway. Using the property directly is the consistent choice and matches what the other call sites in the module are switching to.

Behaviour should not move. Each read of btnType still goes through the property's getter at the moment of use, so the logo sizes for types 1 to 4 still come out the same. Those are 28, 24, 20 and 16 dp, with end margins of 12, 10, 8 and 6 dp in rich-text mode and 0 in logo-only mode. Other types still leave the logo params alone. The type-0 guard in onConfigEnableBg, onConfigDisableBg and onConfigPressedBg keeps its strict greater-than-zero test, so type 0 still skips background and text colour configuration. onMeasure still passes the height-derived spec for both dimensions in logo-only mode.

I also want to gather logoView, mainTextView and subTextView into one place, just above the layout initialisation that assigns them via findViewById. Right now they are spread between methods, which makes it hard to see the view's state. Moving a lateinit declaration is safe with respect to initialisation order because it has no initializer to run. The field only gets a value when the init code assigns it, so placement among other property initializers does not matter. I should leave no stray blank lines where the old declarations were.

Other places have to change with this one. WalletToggle reads its colours and size from config as properties. WalletFullContent assigns config on FullTitleLayout and VerticalButtonLayout. Its call to addTextButton now uses the parameter names highlight and btnClick, so those call sites must follow the renamed signature. I should search the project for any remaining getBtnType() or getAttrText() calls from Kotlin code. Java callers still go through the generated getters and should be fine, but that is worth a quick check.

A test should pin down that nothing observable changed. It should check that a rich button of each type 1 to 4 gets the expected logo size and margin in both layouts. It should check that logo-only mode measures square at the configured height, and that type 0 keeps its text colours untouched across enabled, disabled and pressed states. It should also check that the main text from the XML attribute still appears after inflation.